The car wash renewal logic in the dynamic configuration contract reaches date parsing through a file-system class and day counting through a Java-facing utils facade. The date helpers should be usable from Kotlin as plain top-level functions, with a day count read naturally from a date. The parsing format, locale and 30-day label rule must stay the same.

Today getCarWashRenewalDate calls AndroidFileSystem.parseDate with the ISO-style pattern and Locale.CANADA. isCarWashRenewalDateEnabled calls AppUtilsKt.countDaysBetween(currentDate, it) and shows the label only when the renewal lies in the future and is at most 30 days away. Date parsing has little to do with a file-system class, and calling through AppUtilsKt is how Java reaches Kotlin code, which is awkward inside a Kotlin interface. I'll give parseDate a top-level home in unnamed with named dateFormat and locale parameters. I'll add a Date.countDaysBetween extension that delegates to the existing function, so the day-count behavior does not change.

Callers pass the same pattern and locale. I need to check whether the new parseDate returns null on bad input the same way the old one did, because a null renewal date now makes showLabel fall back to false. Other callers of AndroidFileSystem.parseDate probably need the same move. Tests should pin down three cases: a renewal at 30 days shows the label, one at 31 days does not, and a past date or unparseable string gives false.